In the Parking History list, swiping a row away is meant to delete that one parking. If I parked the same car at the same spot more than once, an earlier entry for that car and place can vanish along with it, so older history is lost. The vehicle list has the same problem: removing one vehicle can also remove another of the same type. Swipe-delete should remove only the row swiped, and UNDO should bring back only that row. The rest of the history and vehicles must stay.

The history test only ever seeds two parkings, one for "M-XY 1" at Marienplatz and one for "B-AB 123" at Pariser Platz. So it cannot tell "delete this row" apart from "delete every row that looks like this one." My guess is that the swipe handler deletes by the row's visible values, such as number and coordinates, rather than by the row itself. An earlier parking with the same plate at the same place would then be wiped too. The vehicle screen probably has the same flaw, deleting by type, so a second "4 Wheeler" would also go.

The fix should key the delete on the row's own identity, most likely its database id, and make the adapter carry that id. Adding the date to the match would be a weaker fix, because two identical entries could still collide. UNDO then only has to re-insert the single removed record. That also needs a check: if the restored row is appended, it ends up last in getAllHistory, and the existing cursor assertion expects latitude "52.5163" there. The UI order after UNDO still has to put "B-AB 123" back at the top. I also need to check that both vehicle lists, the main page and the VehicleInfoActivity chooser, share the fixed delete path.

For the tests, I am adding an earlier "B-AB 123" parking at Pariser Platz dated 01/02/2024. After swiping the top row, the list and the table should both drop from 3 to 2, "M-XY 1" should be at the top, and UNDO should bring both back to 3. The vehicle test gets a second "4 Wheeler". Swiping the second row must remove only that entry, so the table ends up one vehicle shorter than it started.